When a save is chosen from the pause menu and the phone's storage cannot write it (for example, no space is left), the game still reports that the game was saved. The player believes progress is safe when nothing was stored. A failed save should be reported the same way as the existing refusal to save in the hideout, so the player knows to try again. A failed write should also not leave the record store open. A few small fixes ride along: two data readers that are never closed, the floor-name label's position, and the order of starting a new game.

Right now the pause-menu save case calls `saveGame()` and then sets `saveResult = 1` no matter what happened. `saveGame()` returns void. When a `RecordStoreException` is thrown, for instance by `setRecord` on a full store, its catch block just returns. The `finally` clause then nulls `saveStore`, so the store that was opened is never closed and its handle is lost. The caller cannot tell success from failure, so a full store shows up as a successful save.

I'll make `saveGame()` return a boolean: true after the normal `closeRecordStore()`, false from the catch. In the catch I close the store if `saveStore` is non-null, and I swallow any exception from that close, because the failure is already being reported. The null check matters because `openRecordStore` itself may be what failed. The caller then sets `saveResult` to 1 or 2 from that return value. I could add a new result code for "write failed", but 2 already means "not saved" for the hideout case. Reusing it keeps whatever the menu draws for that value working without touching the rendering, so I'm folding both causes into 2 and updating the comment to say so.

There are a few other things in the same file. The map loader and the dialog loader each open a data input stream and never close it, so I'll close each one once reading is done. In new-game selection, I'll assign `gameState = 30` after `startNewGame()` rather than before, so the state after the call is 30 whatever `startNewGame` sets internally. The floor-name box and text currently sit at y 176/177; I'm moving them to the top of the screen at 1/2.

The test should force the storage to be full rather than mock `saveGame`. I'll wrap the emulator so `getRecordStoreManager` returns a memory store manager whose available size is 0. With that in place, choosing save from the menu should leave `saveResult` at 2, not 1. The real emulator must be restored in a `finally` block so later menu steps in the same test keep working.